In the stroke-sorting test in PenDataJobsTest, `java.util.Arrays` and `java.util.Collections` are written out with full package names inline. The rest of the file uses ordinary imports. The test should read consistently with the other tests, with no change to what it checks.

The test builds three DataStroke objects: `dot`, `line` and `untimed` (`untimed` is created with id 2001L and no coordinates). It puts them in an ArrayList, sorts them with `Collections.sort`, and asserts the order is untimed, line, dot. Every reference to Arrays and Collections is spelled `java.util.Arrays` and `java.util.Collections`. The import block already brings in `java.util.ArrayList` and `java.util.List` normally, so this one test stands out and is noisier to read.

The fix is to add imports for `java.util.Arrays` and `java.util.Collections` next to the existing java.util imports and use the short names in the test. I'd probably avoid a wildcard `java.util.*` import because the file imports each class individually. This is a readability change only. The sort, the input order and the expected order stay exactly as they are, so the assertion keeps checking the same ordering. It still needs a quick look that nothing else in the file defines a conflicting Arrays or Collections name.